In the todo presenter, the early guard in moveTodo mixes a plain range check on endPosition with a special rule about the last index that exists only because the midpoint calculation reads the next row. That rule sits far from the read it protects and is easy to break when the branches change. The check should live with the midpoint read, with the same move behaviour.

Today moveTodo first rejects an endPosition outside 0 to size - 1. It also rejects the last index unless that index equals indexOfLast { it.status == 0 }. In the non-zero branch, the last not-done row gets the previous row's modifiedTime minus 500. Any other position gets the midpoint of its neighbours, which reads list!![endPosition + 1]. The extra clause in the guard exists only to keep that read in bounds, but it is written as a general rule for the whole method.

I will cut the guard down to the range check. The midpoint then runs only when endPosition < list!!.size - 1, and otherwise the method returns without changing modifiedTime. For the non-zero branch this keeps the outcome the same: the last not-done row still takes the minus-500 path, and the last index when it is not that row still does nothing. I am not changing the 0 branch, which reads list!![1]. A one-item list moved to position 0 used to be stopped by the guard unless its only row is not done, so that case still needs a look. Tests should cover moving to the last not-done row, to a done row at the last index (no change), and to a middle position (the midpoint).